The generated Epoxy data-binding models, such as ScheduleElementModel, are out of step with the Epoxy base classes. They register directly through the controller's internal add call. The pre-bind validation hook has an unclear name. They carry loosely typed unbind overloads. The models should follow the standard Epoxy lifecycle so that binding validation and registration behave correctly.

At present, addTo calls controller.addInternal(this) and then addWithDebugValidation. That skips any work the base model's addTo does. The "model changed before bind" check lives in a method named b(Object, int), which does not look like a real override of the base pre-bind hook. If it isn't one, the validation probably never runs. There are also two unbind overrides, one taking Object and one taking EpoxyHolder. Both just cast to DataBindingHolder and delegate. I'll delegate addTo to super.addTo(controller), keeping the ordering so that the debug snapshot is still taken after registration. I'll rename the hook to handlePreBind(EpoxyViewHolder, Object, int) so it matches GeneratedModel's callback. I'll collapse unbind into a single override typed on DataBindingEpoxyModel.DataBindingHolder.

The same generated shape exists in BankItemPlainModel, BankBalanceTabModel, RecommendedVideoItemModel and the schedule and bank-square models, so all of them need the same edit. A comment in BankItemSquareModel still mentions b and will probably need updating. A test should confirm two things. First, mutating a model after adding it and before binding triggers the "changed between being added … and being bound" error. Second, unbind still reaches the superclass.